The loading dialog class is being given a consistent API, but callers still use the old showDialog/dismissDialog names. Deleting a message-board item in MyMsgBoardFragment should keep showing the spinner while the request runs and close it on success and on failure.

In deleteItem, the fragment calls loadingDialog.showDialog() before the delete request. Both the success and error consumers call loadingDialog.dismissDialog() before showing a toast. The related call sites already move to plain show() and dismiss(), replacing showDialog/dismissDialog and showLoading/hideLoading. This fragment has to follow or it probably stops compiling. I keep the behaviour exactly as it is: the same call order, and dismiss on both paths. The only thing that changes is the method names. I'm not adding wrappers or keeping the old names as aliases, because the other callers are being moved to the single show/dismiss pair.

Before relying on the new names, I still need to confirm that the loadingDialog type here exposes show() and dismiss(). Other callers may use the old names too, so I should grep for them. A test should pin down three things. The dialog shows when deletion starts. It is dismissed when is_success is true, and the row is removed. It is also dismissed when the request throws, and the row stays.